The shared helper file for views, links and formatting is hard to read. Many locals carry names that say nothing or mislead: `it`, `c`, `spl`, `gson`, `parents`, `query2`, `query3`, `endpoint2`, `endp3`, `isReplyDark`, `localPooledDate`. Some colours and layout sizes appear as bare negative numbers. A few values go through extra temporary variables that add nothing. I want these names and literals to say what they mean so the link handling and theming code can be maintained safely. Runtime behaviour must not change: links route the same way, colours look the same, and dismissal and speech work as they do now.

This is a readability pass, and it must keep behaviour exactly as it is. The biggest target is `handleLink`. Its first parameter is called `it`, which shadows Kotlin's implicit lambda name and makes every later use look like it sits inside a lambda. I'll rename it `link`, including the fallback branch that builds `string`. In the reply-draft branch, `gson` holds a parsed `Triple` and is then copied into `parents`, which is not a list of parents. One name, `draft`, fits both, and the copy can go. In the menu/vote/fav/hide/block loop, `spl` is the action prefix, so `action`. In the URL branch, `query2` and `query3` are the raw query and the "?"-prefixed suffix, so `query` and `querySuffix`. `endpoint2` and `endp3` are the matched endpoint and its deep copy, so `knownEndpoint` and `endpointCopy`.

The copy made by serialising through Gson stays. The comment explains it: setting `path` to the full URL must not change the shared entry in `endpoints`. Renaming the copy `endpointCopy` makes that intent visible, and it is why I won't replace the round-trip with a plain assignment.

Elsewhere the changes are small. In `handleDismission` the `KeyEvent` parameter `c` becomes `event` and its non-null local becomes `keyEvent`. `localPooledDate` in `currentDateAsString` is just `now`. In `thirdColor`, `isReplyDark` is not a boolean but the colour being blended toward, so `blendTarget`. `doubleSpaceRegex` and `trySpeaking` each have a temporary used once, and I can inline both. For `trySpeaking` that means passing `MyApplication.appContext` straight to `TextToSpeech`.

Then the literals. `-0x1` in `roundedRowTheme` and `rowTheme` is 0xFFFFFFFF, which is `Color.WHITE`. `-1, -1` in `themeAboutToChange` is `ViewGroup.LayoutParams.MATCH_PARENT`. These are the same values, so nothing changes on screen. I still need to check that `ViewGroup` is imported in this file. `Color` is already used here for `TRANSPARENT`. The fully qualified R reference in `View.pop` can be shortened to `R.anim.pop`, but only if this file's package or imports resolve `R` to the same class, so I'll check that too. The same colour cleanup goes into the fragment base class, which needs its own `Color` import. The adapter base class gets parameter names that match RecyclerView's `position` and `viewType`.

One spot needs care: `setTintedImageDrawable`. The `else` branch computes `if (tint is Int) tint else (tint as String)` and hands the result to `tinted`. The type of that expression is already a common supertype of Int and String, so `tinted` probably accepts `Any` and branches on the type itself. I need to confirm that before passing `tint` directly. There is a subtle difference here. The cast throws a ClassCastException for anything that is neither Int nor String. Without the cast, such a value reaches `tinted`, and what happens next depends on how `tinted` handles an unknown type. Callers are documented as passing Int or String, so I expect no real difference, but I'll look at `tinted` before I drop the cast.

Since behaviour must stay the same, tests should cover the paths with the most renames. In `handleLink`: a `mailto:` link to the dev address opens feedback; null does nothing; a JSON triple opens the reply screen with `replyType` and `draft_dict`; each `action:` prefix reaches the right handler, with `block` handled before the item lookup; and a known endpoint URL produces a JSON endpoint whose path is the full URL while the shared `endpoints` entry keeps its path. `handleDismission` should return true only for Back on key-up. `thirdColor` should still blend 2% toward white in dark themes and 8% toward black in light ones.